In the district feed tests, two tests repeat the same setup word for word. headerLocatesAndNamesArea and nobodySignedInOpensInTheNotSignedInStyleAndLocates each switch the GPS provider on, grant fine-location permission, build a fix at longitude 120.06 / latitude 30.25, simulate it, and wait until the model reports geo area "2". The copies make the tests harder to read and will drift apart as more location tests are added. The wanted outcome is that these tests say "location on" and "located in the west" once, with the same behaviour and the same assertions as now.

Right now each of the two location tests, after cityMode(), fetches the LocationManager from app's LOCATION_SERVICE. It enables GPS_PROVIDER through the shadow and grants ACCESS_FINE_LOCATION on the shadow Application. Later it builds a GPS Location at longitude 120.06 and latitude 30.25, calls simulateLocation on the shadow, and blocks on BackendRule.waitFor until model.getGeoAreaId() equals "2". The code is the same in both tests. The only difference is what they check around it: the header test looks at 东城区, the notice and the location picker before it locates, and the not-signed-in test looks at the login prompt.

This needs fixing because the fixture isn't named. A reader has to work out that those coordinates are the ones the backend puts in big-city area 2 (西城区). New tests in this class will probably need the same steps, and a third copy would be easy to get slightly wrong.

I'll add two small package-private helpers next to the existing ones like loadMore. The first turns location on and returns the LocationManager, because the test still needs it later. The second takes that manager, simulates the western fix and waits for area "2". I'm keeping them separate rather than merging them into one "locate" step on purpose. Both tests call open() between enabling location and sending the fix, and the header test also checks the not-yet-located state in that gap. That order matters: the activity has to start with GPS available but no fix yet. Each helper gets a short doc comment saying what it means, mainly that the west fix lands in 西城区. I won't make it a JUnit rule or put it in a @Before method, because not every test in the class is in city mode or wants GPS on.

There are a few things to watch. The wait inside the west-fix helper has to stay, because the assertions that follow read the location text views right away. The header test then still waits separately for the GET /api/isInMainArea log line, and that wait stays in the test. The permission grant still has to happen before open(), since the activity probably checks the permission when it starts. The cast to Application and the imports (Manifest, Context, Location) stay in use, just moved into the helpers.

No production code changes. The tests must pass exactly as before, with the same view text checks (西城区 in tv_ldh_location and tv_dml_location, the not-signed-in name and the login button being visible), and controller.destroy() still at the end. If later tests need a different fix, they can add their own helper.